When a push notification is opened while the groups screen is already running, its message never appears. The screen is reused rather than recreated, so the incoming title and text are lost. A push tapped at any time should show its dialog.

AeroweatherGroups is singleTask, so a second launch with push extras arrives in onNewIntent rather than onCreate. The handler there reads the extras from getIntent(), and getIntent() still returns the intent that first started the activity, because setIntent is never called. It copies type, title, firebasemessage, packageName and bannerUrl into a bundle under the keys showPushnotificationDialog reads. Then it only attaches that bundle as PAYLOAD to the incoming intent and never shows a dialog. So the new message is dropped. I will call setIntent(intent) first so getIntent() returns the new intent. If the raw fields give nothing, I fall back to a PAYLOAD bundle that the launcher has already copied. Then I show the dialog when the bundle is non-empty. An empty bundle should not open an empty dialog.

To test this, AppHost needs to keep the controller it builds so that a test can deliver newIntent. The test starts groups with premium mode on and launches the launcher again with push extras. It passes the next started activity to the controller's newIntent, and asserts that the dialog text contains both the title and the message.